The "+" label and the matching button on the right of the mask menu do not sit exactly on their small circles. The hit areas used for taps are off by the same amount, so the text looks a little off-center and touches near a button's edge can miss. The label origins and tap centers should keep sub-pixel precision. That way the glyphs line up with the drawn circles and taps register where the user sees the button.

MaskMenuView keeps four button anchors: mLeftButtonPoint, mRightButtonPoint, mDownButtonPoint1 and mDownButtonPoint2. All four are android.graphics.Point, so they hold whole-pixel coordinates. The left and right anchors come from halving mWidth, mInsideCircleRadius, mInsideSmallRadius and the text bounds widths and heights, then adding and subtracting the halves. Each of those halves can drop a fraction, and the losses add up. The comment says the same point is both the text origin and the hit center in dispatchTouchEvent, so the drift shows in drawing and in touch handling. The other views draw with float-based Canvas calls, and the circles are probably drawn from float or exact centers, which is why the glyphs look shifted.

I want to switch the four fields to PointF and build them with PointF instead of Point, which means importing android.graphics.PointF. I prefer this to rounding the Int results. Rounding would still snap to whole pixels, and every caller that converts back to float would still lose the fraction. Using PointF means the expressions have to produce floats. I need to check that the dimension fields are Float, or convert them before dividing. Otherwise integer division still truncates and the new type gains nothing, and rect.width() / 2 is one such case. The two down-button points need the same treatment. Every reader of these points has to be checked: drawText calls and the distance checks in dispatchTouchEvent should take the float x and y directly. A test should pin down that a tap at the computed center, and one just inside the small radius, hits the right button at odd widths.